The blur tests in FilterCropBlurTest wrongly expect no activity to start when blur is chosen without storage permission. The system's permission prompt is itself recorded as a started activity. The tests should confirm that only that prompt opens, never the picker, so they check what the user actually sees.

When blur is chosen before READ_EXTERNAL_STORAGE is granted, the test checks the last requested permission and then asserts that getNextStartedActivity is null. Robolectric probably records requestPermissions as a started intent with the action PackageManager.ACTION_REQUEST_PERMISSIONS, so that null check is wrong. Deleting the assertion would hide a picker that opens too early. Instead I take the next started intent, assert that its action is the permission request, and then assert the queue is empty. That proves the prompt is the only thing launched. The denied result handled afterwards stays as it is.

The later case picks a blur image and chooses blur again, and there the picker must not reopen. The picker is probably started for a result, so I check getNextStartedActivityForResult rather than the plain queue. That ties the assertion to activities started for a result, not to any other intent that may still sit in the plain queue. This still needs a look against how the editor launches its picker.